Opening a results screen with a line chart, such as the Cooper test, stops the app on a device: the chart never draws. Every chart screen (measurements, Cooper, flexibility, blood pressure, weight) should show its chart with axis labels in the app's font.

Each chart loader, including this measurements one, builds a LineChartData whose last argument is R.drawable.horizontal_primary_background. The chart uses that argument as the typeface for its axes, probably by resolving it through ResourcesCompat.getFont. A drawable id is not a font, so that lookup fails and the screen stops. The fix is to pass the app's font resource, R.font.n2131296256, in the same position. The name is unclear, but it is the font the rest of the app uses. I'd rather correct the argument than guard the lookup in the chart, because a silent fallback would hide the wrong resource.

The same wrong drawable appears in the Cooper, flexibility, blood pressure and weight loaders, so all of them change together. Nothing else in the calls changes, so series colours, labels and offsets stay the same. The existing Robolectric test only counts rows. It should wait until the Cooper chart holds data, check that its x-axis typeface equals the font loaded from that resource, and check that a header text such as "Men 20-29" is on screen.